The account screen checks the APN-settings permission through an unclear helper, `g.a`, in the utils library. Other callers already use a readable permission helper. This screen should use that same clearly named, documented permission check, so the code is easy to follow and stays consistent across modules.

Right now `requestApnPermission` in `AccountMainActivity` calls `g.a(this, Manifest.permission.WRITE_APN_SETTINGS)`. If that returns false, it asks for the permission with request code 10086. The name `g.a` says nothing about what it checks. The utils library is gaining a `PermissionUtils` class in `com.cyranor.utilslibrary.utils`. Its `hasPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Another caller is also moving its import from `utilslibrary.util` to this package. I'll swap the import and the call here, and leave the request code and the request flow as they are. I pick `hasPermission` over `checkPermission` because the latter only delegates to it.

One thing still needs a look: I should confirm that `g.a` really had the same meaning before I treat this as a pure rename. If it did, behavior is unchanged. I also need to search for other uses of `g` or the old `util` package. A quick test should pin down that when the permission is already granted, nothing is requested, and when it is denied, the 10086 request goes out.